On the electric touch overlay, lifting a finger or touching with two fingers before the drawing surface exists crashes the app. That happens because the code hands back a canvas it never got. Also, closing the overlay leaves its media player unreleased. Touches at any moment should never crash, and the audio player should be freed when the overlay goes away.

In MySurfaceView, two touch paths clear the screen. One is on the lift path, just before stopAudio(). The other is just before startVibrator(). Each calls mSurfaceHolder.lockCanvas() and draws the transparent CLEAR only when mCanvas is non-null. But unlockCanvasAndPost(mCanvas) runs whether or not that is so. Before surfaceCreated, or after the surface is gone, lockCanvas returns null. Posting a null canvas the holder never handed out then throws. The fix is to move each unlockCanvasAndPost into its null check, so we only post a canvas we actually locked. I considered guarding on a "surface created" flag instead. I rejected it because a non-null lock result is the real contract and also covers a surface that disappears mid-gesture. stopAudio() and startVibrator() still run either way.

Separately, mediaPlayer lives as long as the view, and nothing releases it. I'll override onDetachedFromWindow to release it and null it out. A test should use a surface holder that returns null before creation and rejects posting a canvas it didn't hand out. It should send an up and a two-finger pointer-down, and check that nothing crashes and the overlay isn't finishing.